The Retrofit callbacks across several activities are hard to read. Response bodies are held in misleading local names such as mCommitteesResponse or message, even when the body is an ad list or a state-member list. Single-use Call variables like call9 and call1 add noise, and the UserInterface parameters are all called features though they carry a user id. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In this activity two requests run side by side: getAdds("128") fills the advertisement pager through init(), and statemembers(userId, id) builds a fresh AdapterStateMembers. Each one first stores the Call in a throwaway variable (call9, call1) and then enqueues it. Both handlers also name the parsed body mCommitteesResponse, a name that looks copied from a committee screen and suggests the wrong type. I'll chain enqueue straight onto the interface call and name each body after its type, advertisement_tokenResponse and stateMemberResponse. That matches what StatePST, Complaints and BussinessDirectory get in the same pass. I keep the Call objects inline rather than holding them in fields for cancellation, because nothing cancels them today and adding that would change behaviour. The same goes for the `response.code() == 200` checks and the order of init() and adapter setup: they stay exactly as they are.

The sweep also renames the UserInterface parameters from features to user_id. Retrofit takes the query key from @Query("user_id"), not from the Java parameter name, so the requests are unchanged. The unused `int id = item.getItemId()` locals in onOptionsItemSelected go too. Other activities probably use the same patterns and still need checking. No new tests are needed. Existing checks should still show that a 200 response fills the pager and the list, and that any other code leaves them empty.